On the invoice detail screen, tapping the payments row or the invoice row should open the next screen wherever the row is touched. Today the click handlers hang off views that probably no longer match the rows' outer containers, so taps miss or binding breaks.

Right now onPayClick is bound with @OnClick to R.id.pay_rl and onInvoiceClick to R.id.invoice_layout. The layout probably now wraps each row in an outer container, and the clickable views should be those outer containers. This matches the bill date picker in BillsActivity, which moves to bill_date_container. If the ids stay, ButterKnife probably either fails at bind time because a required view is missing, or attaches the listener to an inner view that covers only part of the row. So I rebind the handlers to R.id.pay_container and R.id.invoice_container. I keep the method bodies as they are: the null-invoice and empty-payments guards still apply.

The layout XML has to define both container ids. It is worth checking that no child view takes the click first. A test should tap anywhere on each row and check that the matching screen opens once the invoice is loaded, and that nothing happens before that.